When an interstitial ad is not ready or fails to load, the exam buttons on the main and language screens handle the click with their own hard-coded navigation instead of the normal no-ad path. On the language screen this always opens the exam in English, whatever language was picked. A failed or missing ad should behave exactly like a plain click with no ad.

In RTO_MainActivity, the click handler shows loadingDialog and waits. If getInterstitialAd is null or not isAdLoaded, and the screen is not destroyed, it dismisses the dialog and starts RTO_ExamLanguageActivity with the rto_right_in/rto_left_out transition. The ad's onError callback does the same thing. These copies duplicate the ordinary no-ad branch earlier in the handler and can drift from it. The language screen shows the drift: its fallbacks always put "lang" as "english". Rather than patch each copy, I will dismiss the dialog and call onClick(view) again, so the one no-ad branch decides where to go.

The main risk is recursion. The re-entered onClick must take the no-ad branch and must not show the dialog or schedule another ad wait. For the not-loaded check this probably holds, since the same condition routes it. For onError I need to confirm the ad also reads as not loaded by then, or the click could loop. The isDestroyed guard stays on the first path. onError still has no such guard, as before. The language screen needs the same treatment. A test should fail the ad and check that exactly one navigation happens, that the chosen language is kept, and that there is no second dialog.